In the shop-application tests, getting user 1 from 我要开店 to a state page that offers 申请开店 is written out twice. It appears once in the helper that opens the application form, and again inline in the test that taps the choice rows before the choices arrive. The copies can drift apart. Each test should reach that state page the same way, from one description of the steps.

Today the static `form(ACT_Main)` helper does five things. It opens the 我要开店 row for 13800000001/小美, waits for `FRT_store_state`, and waits until `state_in_tv` reads 申请开店. Then it opens `FRT_store_ruzhu` and waits for 服务类门店 to show in `classify_tv`. `theChoiceRowsTappedBeforeTheChoicesArriveDoNothing` cannot use `form` because it must open the form inside `synchronized (server.data)`, which stops the server from answering. So it repeats the first three steps by hand. If the way into the state page changes, one copy may be updated and the other forgotten.

I'm splitting out a `state(main)` helper that stops once the state page offers 申请开店 and returns that view. `form` then builds on it. This keeps `form` for the common case and leaves the blocking test free to open the form itself, under the lock. I prefer this to adding a flag to `form`, because the lock has to wrap only the open call. Nothing in behaviour should change. The blocking test must still take the state view before it enters the synchronized block, or the wait for 申请开店 would stall against a server that isn't answering. The existing tests already pin this behaviour down, and they should pass unchanged.